In the protection coverage report, the verification column for a protected machine always shows "-", even when the machine's backups have been verified, for example by booting them. The report also gives no overall count of verification outcomes. Each protected machine should show the outcome of its most recent verification that actually ran (succeeded, failed, stopped or skipped), using the same wording as the job-run report. The report should also total those outcomes so its summary can show, for instance, how many verifications succeeded. Users need this to see at a glance whether their protected machines can be restored.

Right now the method that builds the coverage response splits machines into protected and unprotected rows. Protected rows get the machine name, the host, the newest savepoint date, a hard-coded "-" for verification, and the joined job names. The verification column header is already there (service.reporting.pc.verification), but nothing ever fills it in. Nothing about verification reaches the CollectProtectionCoverageInfoResponse either, so the summary has nothing to count.

For each protected machine I will look up its latest JobExecutionStep whose sourceVid is the machine's own vid and whose verificationState is one of the outcomes that mean a verification actually ran: SUCCEEDED, FAILED, STOPPED or SKIPPED. Sorting by descending id and taking one row gives me the newest one. I query on the machine's own vid and not on the parent vids, because the parent set in vids is there to match jobs that protect a container, while a verification belongs to one machine. Filtering on outcomes matters: if I took the newest step regardless of state, a step that never verified anything would hide an earlier real result. When a machine has no such step, the cell stays "-". Unprotected rows keep their three "-" cells.

For the cell text I want the exact wording the job-run report uses, so I will reuse CreateJobReportOperation.getVmVerificationStatus rather than write my own texts. It takes API enums, so I convert the step's state and verification state by name into ApiConstants.JOB_OBJECT_STATE and ApiConstants.VM_VERIFICATION_STATE. That valueOf mapping only works if the enum names line up. I still need to check that every state a step can have in these outcomes exists in the API enums, or valueOf will throw. I ask for the plain-text (CSV) form, because the coverage cells are written as text in every output format, so HTML markup would show up literally. I inject the operation with @Lazy, since the reporting operation and the integrations probably depend on each other through the reporting service. A lazy proxy avoids a circular wiring problem and matches how the job-run collector gets the same bean.

To count outcomes I keep an EnumMap keyed by JobExecutionStep.VERIFICATION_STATE and merge one per machine that has a verification. It is attached to the response through setVerificationStates. I need to confirm that setter exists on CollectProtectionCoverageInfoResponse, or add it. I also need to check that whoever builds the coverage summary reads it and combines counts across integrations. Because the count is per machine and only for its latest verification, it reflects the current state of coverage, not historical volume.

The cost is one extra query per protected machine. That is the same pattern as the per-machine lookups already in the loop, and it runs inside the existing read-only transaction, so I accept it rather than build a batched query now. The method's javadoc should describe the new verification column and how it is counted.

A test should run a real backup of a Proxmox VE VM that is verified by a boot. It should then check that the coverage report shows that VM's last verification in the program's own text (the "success" verification string from Lang). It should also check that the summary counts one succeeded verification. Alongside that, the job-run report in HTML and CSV should show both the run's and the VM's verification, so the two reports agree on wording. A machine with no verification should still show "-".